A bank (InstiFinanceira) saved without a user can't be read safely. Reading its user id on such a row throws instead of reporting that no user is set. Banks without a user should load normally and report the user id as null.

Today InstiFinanceira keeps usuarioId as an Integer field, but getUsuarioId returns a primitive int and setUsuarioId takes one. Its own Javadoc warns that the field must hold a value before the getter is called. For a new institution, or for a row saved with no user, the field is null, so unboxing throws a NullPointerException. If Hibernate maps the property through the accessors, hydrating such a row probably fails too. Adding a null check inside the getter would still force a made-up default like 0, which can't be told apart from a real id. So I am widening both accessors to Integer and rewriting the Javadoc to say null means no user.

Callers that assign the result to an int, or compare it with ==, probably need a look, since they would now unbox or compare references. In ContaBancariaEmpresaTelaTest I add a test that saves a bank with a name, code, active flag and modification date but no user. It clears the session, loads the bank back by id, and asserts that the name survives and getUsuarioId is null.